When the access token expires, every call to the backend through ServerApi's client keeps failing with 401 until the user signs in again, even though a refresh token is stored. The client should use that refresh token to get a new token pair from the backend, save it on the device and carry on. It should fall back to the existing 401 behaviour only when refreshing is not possible.

Configurer builds the BearerAuthProvider for ServerApi's client. It passes TokenLoader as loadTokens and SuspendTask (built with serverApi, null, 3) in the refreshTokens slot. What SuspendTask does there needs a look, but it does not post the refresh token to /auth/refresh, so a 401 never turns into a new pair. Reusing TokenLoader would not help either, because it probably only reads tokens already stored. I will add a suspend refreshTokens(RefreshTokensParams) on ServerApi, which already has baseUrl, the JSON body handling and the dispatchers used to persist tokens. A small TokenRefresher wraps it in the lambda slot and keeps Configurer's constructor shape; its completion and kind arguments go unused. Only the one construction line in Configurer changes.

The method posts to /auth/refresh through params.client and sends the old refresh token as a bearer header. It calls markAsRefreshTokenRequest so the Auth plugin does not try to refresh the refresh call itself. It then decodes LoginTokens, stores both values with dispatchers.send and returns BearerTokens. Two cases return null so the original 401 stands: missing oldTokens or refreshToken, and any exception. If /auth/refresh itself answers 401, the error handler probably still shows "session expired" and signs the user out. Tests should check the request path and header, that new tokens are stored and returned, and that the no-refresh-token and failure cases return null without storing anything.